The test comments in ActivityRestaurarSesionTest refer to internal work items ("Job 3", "job 21") that mean nothing to someone reading the code. These references should go, so each comment stands on its own and explains the behaviour itself rather than pointing at untraceable tracking numbers.

The class Javadoc opens with "Job 3:" before describing the behaviour. The session was taken over on another device, the menu offers to restore it here, and "limpiar" logs out locally. In restaurar(), the comment above the Preferences write of "Sesion" = false under "Conexion" ends with "(job 21)". The rest of each comment already says what matters: the Javadoc describes the scenario, and the inline note explains that this is what GPSService stores when its report is refused with 401. The job numbers add nothing and will only confuse later readers.

I will remove just those references and keep the wording otherwise unchanged. The test logic, including the login, the otroDispositivo call, the preference value and invalidateOptionsMenu, stays as it is, so behaviour is unaffected and no new test is needed. Other test files probably carry similar job tags and are worth checking in the same pass.